When an action segment is timed by its own frame length and its playback wraps, frame events near the end of the segment are skipped. The wrap window uses the motion's length instead of the segment's length, so events past the motion length never fire on later plays. Each play of the segment should fire its events.

Today check_event_frame handles a looping wrap (cur > nxt) as (cur, m_Motion.get_frame_length()] plus (0, nxt]. That upper bound is right when playback follows the motion. In segment-timed mode, though, cur wraps at the segment length, which can be longer than the motion. Take a 10-frame segment over a 3-frame looping walk with a step at frame 9. Frame 9 lies above the motion length, so it falls outside the window and the event is lost. I take the upper bound from ActionSegmentDataReader.frame_length(m_CurrentSegment, m_CurrentAction). A zero result probably means the segment is not timed, and then I fall back to the motion length. That keeps the non-timed path unchanged. The looping branch, where cur <= nxt fires every event, stays as it is. I also update the doc comment to match.

A test should build a timed action like that one and step it far enough to pass the end of the segment twice. It should then assert that the step event fires once on each play, not zero times.